The download chain misbehaves in several ways. The task counter does not match the list of tasks that are actually queued, so the chain can step past its list or stop early. Tables listed by their db name are never found. One table's failed retries use up the retry limit for every later table. A failed image download leaves a broken file behind. The SVG path runs even when there is no image view. Downloads should run through every queued table, retry each one properly, and never leave corrupt files.

The counting in the table loop looks wrong. For each table found, `count_download_task` goes up by one, and a list_thumb table adds a second. But only list_thumb tables are appended to `driver_file`, and askBeforeDownload reads `driver_file` by `index_download_task`. Whenever a non-thumb table is present, the counter is larger than the array, so the chain can ask for an index that does not exist. I won't try to correct the increments one by one. I'll set `count_download_task` to `driver_file.length()` once the loop ends, so the array the chain reads is the only thing that defines the count. The check that broadcasts nothing when there are no tasks still behaves correctly, because an empty `driver_file` gives zero. The increments inside the loop can stay, since they are overwritten, but the comment has to say the real count is set afterwards.

Where data_driver is built from the table list, each name is looked up only by "id" in driver_data. Some lists probably hold the db name instead, and then `get_tbl_json_full` returns null and a null goes into data_driver. Later code reads that entry's "data" and "tpl" parts. My plan is to look up by id first and, only if that returns null, look up by "db" again. That way entries that already match by id behave exactly as before. If both lookups fail, the entry is still null, and the null check further down in the processing loop still handles it.

`try_again` is static. At present it is only incremented on a null result, so all tasks share one budget: after enough failures anywhere, any later null result goes straight to the toast. I'll reset it to 0 whenever a non-null result arrives, and also in the branch where the limit is reached. Then each table gets its own full set of retries with `max_try_again`. The give-up branch still only shows a toast and advances no index, and I'm leaving that behaviour as it is here.

For file downloads done through Ion, the callback runs on failure too, and the exception is only logged. Because the response is written straight to the target path, a failure can leave a partial or empty file there, and it probably looks already downloaded on the next pass. In both callbacks I'll call `mymodel_file.remove_file` on the target path when `e != null`. The queue still advances the same way. In the second callback, the code after the removal reads `MyLocalFile.length()`. I need to check that this gives a harmless result on a missing file, which for Java's File means 0, so the image check should simply fail.

The SVG branch draws into `MyImgView` with Sharp and falls back to Glide, but some callers probably pass no view. I'll guard the branch on `MyImgView != null` so a background download of an SVG doesn't throw. I'm also keeping the session id in `current_id_session` when the URL is built, so the selected session is still available later. I need to check that the field is declared with the other fields. The ShowLogFile call that passes the message twice should pass "info" as its second argument, like the other log calls.

A test should pin down several things. With mixed thumb and non-thumb tables, the task count must equal the `driver_file` length. A name that matches only by db must resolve. After a table gives up, the next table must still get three attempts. A simulated Ion failure must leave no file at the target path. And an SVG download with a null view must complete without an exception.